DocPartProperties still builds on the old Element node base and only accepts Element children, while the neighbouring structured-document tree classes are moving to a shared node base. It should match them so it can hold, and be held as, a child in the same tree.

Today DocPartProperties extends Element, keeps its children in a List<Element>, and addChild takes an Element. addChild appends every child, then uses isInstance checks to fill typed fields. A FieldInstruction goes into docPartGallery or docPartCategory depending on its name, and any other name is kept only in children. Sibling classes such as SdtBlock2, SdtPropertiesBase, SdtProperties2 and BlockContent now extend ColorNode and collect ColorNode children. Left alone, this class would be the odd one out. It probably could not be passed to their addChild, nor accept their nodes, without casts.

I could add an overload or cast at the call sites, but that keeps two hierarchies alive. Instead I am changing the superclass, the list element type and the addChild parameter to ColorNode. The isInstance dispatch and name matching stay as they are. I still need to check that FieldInstruction and BidiVisualValue are ColorNode subtypes, and find any caller that passes or reads Element here. A test should pin down three cases: a "docPartGallery" FieldInstruction sets that field, a repeated child replaces the earlier value, and an unknown name lands only in children.